The trial, referral and whitelist clients carry their own copy of the backend plumbing: their own request sending, their own URL joining and their own JSON configuration. The account APIs already have all of this. Two paths to the same backend can drift apart in headers, error handling or JSON leniency. I want these three clients to go through the same plumbing as the account APIs. They must behave exactly as they do now: the status and body of every answer are returned, refusals are read as `{"error": code, ...}`, Retry-After is honoured, and only a failure to reach the backend throws.

Today `callJson` builds the request itself. It sets the method and, when there is a body, sends it as JSON text. It catches `ResponseException` so that a client built with expectSuccess still hands back the refusal's response. It then reads the text, parses it into a `JsonObject`, falling back to an empty object when the body is not a JSON object, and wraps the status and the Retry-After header in `ApiAnswer`. Next to it sit `BackendJson` (ignoreUnknownKeys, explicitNulls off) and `apiUrl`, which joins the base and path whether or not the base ends in a slash. data.auth already offers `apiCall`, `endpoint` and `ApiJson` for the same job, so this file duplicates them.

My plan is to keep `callJson` and `ApiAnswer` as the thin layer the feature clients use. Only the sending moves to `apiCall`, and the lenient parse and the Retry-After read stay here. I am not folding these clients into the auth code wholesale. The `errorCode` and `ok` handling, and the `failure()` mapping, are specific to these clients. I drop `BackendJson` and `apiUrl`. That means updating the trial, referral and whitelist APIs to use `endpoint`, and the referral and whitelist repositories and snapshot stores to use `ApiJson`.

Several things still need a look. I have to confirm that `apiCall` returns the response on a refusal instead of throwing, the way the caught `ResponseException` did. Otherwise a 4xx would stop reaching `ApiAnswer`. I also have to confirm that `endpoint` handles a trailing slash the same way. `ApiJson` needs at least ignoreUnknownKeys, because snapshots already stored in preferences are decoded with it, and a stricter config would quietly drop them to null. A test should pin down several cases: a refusal with an error body yields its status and error code; a non-JSON body gives an empty object; Retry-After is parsed; a POST body reaches the server as JSON; and a stored quota or referral snapshot still decodes.